The start-and-login tests confirm that the terms screen keeps its agree button off until the text has been read, but never check which page that screen actually shows. Nothing covers the open-source licence entry in the organisation home's drawer at all. We want the tests to confirm two things: that the terms screen loads the terms page the app ships, and that the drawer's licence entry opens the licence screen with a page listing the libraries and their licences. Without this, a wrong or empty page on either screen would go unnoticed.

Today the terms test starts `TermsPrivacyPolicyDetailActivity`, finds its `GradationButton` and checks that tapping it does nothing until the text has been read to its end. What the `HealthyWebView` on that screen loaded is never looked at. Under Robolectric a web view renders nothing, so its content never appears in the view tree and `Screens.texts` cannot see it. What the shadow does keep is the last URL loaded. If that URL points into the app's assets, the test can open the same asset itself and read it.

So I'll add a small private helper in the test. It takes the web view, gets `getLastLoadedUrl()` from its shadow, asserts that the URL starts with `file:///android_asset/` (using the URL as the failure message), strips that prefix, opens the rest through `app().getAssets()` and decodes the bytes as UTF-8. UTF-8 matters because the headings I check are Japanese. If the screen ever loads a remote URL or inline data, the prefix assertion fails and names the URL, rather than failing later with a confusing asset error. For the terms screen, I'll check that the page contains `<h1>利用規約</h1>`. A comment will note that the page comes from `agreement_QOlism.html`.

For the licence entry, the new test logs in as the demo user through `Screens.logIn` and starts `OrganizationTopActivity` with the resulting intent. It clicks `R.id.value_text_14`, which is probably the drawer's licence row, so I'll comment it as such. It then asserts that the next started intent names `OssLicenceActivity`, starts that activity and reads its web view's page. The page must contain both `<h1>オープンソースライセンス</h1>` and the line `Retrofit — Apache License 2.0`, and it is passed as the assertion message so a failure shows what actually loaded. The test needs an import for `OssLicenceActivity`. I still need to check that the shipped licence asset really contains those exact strings, including the dash.

The helper uses `InputStream.readAllBytes`, so the test toolchain has to be on Java 9 or newer, and I'll confirm that. Apart from the new assertion on the page, the rest of the terms test stays as it is.